Tapping the personnel thumbnail on the unit review screen can open the image viewer on the wrong picture. When the server's first image entry has no URL but a later one does, the later picture ends up first in the stored list, and the personnel tap shows it as if it were the personnel photo. The tap should open the viewer only when the personnel image itself was loaded, and otherwise do nothing, as it already does before loading. Reviewers are approving events based on these photos, so showing the wrong one is misleading.

Right now onPersonnelImageClick opens HouseReviewLargeImageActivity at position 0 whenever imageUrls is non-empty. Its comment assumes position 0 is always the personnel thumbnail's image. But loadEventDetail only appends a URL after a TextUtils.isEmpty check on each entry. So in the branch that handles more than one entry, probably, an empty URL on entry 0 plus a usable URL on a later entry leaves that later image at index 0. The list is non-empty, so the personnel tap opens the viewer on an image that does not belong to that thumbnail.

The list alone cannot tell me which thumbnail index 0 belongs to. I could pad imageUrls with a placeholder to keep the positions fixed. But the list is passed to the viewer as a whole, and a blank entry there would likely show up as a broken page. Instead I'll keep a boolean field, personnelImageLoaded, default false. I set it to true right where entry 0's URL is appended, in both the multi-entry branch and the single-entry branch, and add it as a condition in the click handler. That keeps the meaning local: the flag is true exactly when imageUrls position 0 is entry 0's URL. The list contents and what gets passed to the viewer stay the same.

With the flag, the case where entry 0 is empty and a later entry is present makes the personnel tap do nothing. That matches what already happens before the load finishes. The handler comment and the class header comment need rewording, because the header currently says the handlers only read imageUrls. The other thumbnail's click handler probably has a similar positional assumption, and I still need to look at it to see whether it can pick the wrong index when entry 0 is missing. I won't change it here.

A test should feed a response whose entry 0 URL is empty and whose second entry has a URL, and check that tapping the personnel thumbnail starts no activity. It should also check that a response with entry 0 populated opens the viewer with position 0 and the URL list, in both the single-entry and multi-entry cases. And tapping before any response arrives should still do nothing.